AppropriatenessManager is hard to read because of meaningless local and parameter names. The listener interfaces use str and str2 for their parameters, so anyone implementing ExtendedTradeListener, TradeCallback or TradeListener cannot tell which string is a result code, a business code or a message. Inside the class, names like str, intent2 and view1 hide what they hold. I want these renamed to describe their contents, with no change in behavior, so that callers and future maintainers can understand the callbacks and dialog code without tracing every call site.

The class exposes several nested callback interfaces. ExtendedTradeListener adds onTradeConfirm(String str, String str2). TradeCallback has onTradeCode(String str). TradeListener has onMessage(String str) and onResultCode(String str). Parameter names in an interface declaration are not part of the Java signature, but they are what an IDE shows when someone implements or calls these methods. As they stand they carry no meaning. The method names suggest the intent: onResultCode and onTradeCode take a result code, onMessage takes a message text. For onTradeConfirm, "resultCode" and "businessCode" are my reading of the two values, and I should confirm them against the call sites before settling on them.

Inside the class the problem repeats at the local level. getTipValues reads the "TIP_JSON" preference into a variable named str, then parses it as a JSON array and digs through "data" and "fxts" to get "flag_id" and "info". Calling it tipJson says what it is. In the dialogType == 23 branch of the dialog handling, the Intent is named intent2 even though no other intent is declared there that would need the suffix, so plain intent fits. I should check that nothing else in that scope is named intent so the rename does not shadow or clash with anything. In showPdfDialog and showWebDialog the inflated layout root is view1. Both methods also take a parameter named view, so view1 is easy to confuse with it. contentView matches how the variable is used: it goes straight into bd.setContentView, and it is where the PDFView or MyWebVeiw is found.

I am deliberately only renaming. I could go further: replace the magic dialogType numbers with constants, pull the duplicated confirm-button setup out of the two dialog methods, or fix the MyWebVeiw spelling. Each of those widens the change, touches other types or resources, and makes review harder. A pure rename is mechanical, easy to check, and cannot change behavior. Preference keys, bundle keys such as "str1026", "title" and "approriateness_code_mark", and the JSON field names stay exactly as they are, because they are data contracts and not identifiers.

Interface parameter renames do not affect implementers, because Java does not bind implementations to declared parameter names. Existing anonymous classes or activities implementing TradeListener keep compiling with whatever names they use. Nothing outside this file needs to change. Since this file is the only one I'm editing, any implementers elsewhere keep their current names, and bringing them in line can happen separately. The locals are method-scoped, so renaming them cannot leak anywhere.

The edge cases are about scoping. In showPdfDialog and showWebDialog the anonymous OnDialogListener bodies refer to the final parameters view, img_checkbox, index and vt. I need to make sure none of them referred to view1, because a missed reference would break compilation. In getTipValues I need every use of the old name inside the try block updated, so the JSON parse reads the renamed variable.

On testing, a rename needs no new behavioral test, but existing behavior should hold. getTipValues should still return null for an empty preference and return flag_id and info for a well-formed TIP_JSON. Dialog type 23 should still start FundsCommitment with the same bundle extras. The PDF and web dialogs should still show their content. A clean compile is the main check.